`AdBanner` is internal to the SDK, so app code that stores or reads banners (for example, the DataStore preference defaults) cannot use it. The SDK's manager contracts are also being reshaped into plain getter methods. Banner keyword building needs to keep working against those contracts and produce the same values.

Right now `AdBanner` is an internal serializable data class. Its keyword builder reads `Omni.instance.ads.xandrKeywordContainer.keywords` as a property. It also fills "se-generic-sdk-version" from the property `Omni.config.adUnitManager.sdkVersion`. The preferences code now imports `AdBanner` from `se.soltavex.sdk.api.data`, so the class has to be public. `IAdUnitManager` now declares `getSDKVersion()` instead of a property. The other managers follow the same method style, for example `getAuthorizedHttpClient()` and `getApiKey()`. I'll call the methods here too rather than keep a property shim just for this class, so the contracts stay uniform for app-side implementers. The keyword container probably needs the matching `getKeywords()` declaration, and I still need to look at it.

One edge case is a config using `IAdUnitManager.empty`. In that case `getSDKVersion()` returns "", so the sdk-version keyword is sent with an empty value. Also, `Omni.instance` is now a non-null getter that throws when the SDK is not configured, so fetching Xandr keywords before `configure` fails loudly. A test should check that the default keyword list carries whatever `getSDKVersion()` returns, including "" for the empty manager. It should also check that the Xandr keywords come through unchanged.